The generated-style serializers for our data classes, Slide among them, call descriptor, decoder and encoder methods under short names that do not match the serialization library's public API. They need to use the library's real entry points, so that these serializers build and run against it. The JSON wire format must stay exactly as it is: the same keys, order, optional flags and default-omission behaviour.

Right now Slide's serializer builds its descriptor by calling m("id", true) and the same for title, subtitle, img and href. deserialize gets its E4.a_2 reader from decoder.a(descriptor), and serialize gets its H4.s_2 writer from encoder.a(descriptor). Those short names are unclear and probably don't exist on PluginGeneratedSerialDescriptor, Decoder or Encoder. I'll call addElement with the same names and the same true flags, in the same order. The order matters because the decode and encode bodies address elements by index.

For the structure, I'll call beginStructure and wrap its result in a new E4.a_2 or H4.s_2. I could instead retype the locals to the library's composite types and rewrite every call in both bodies. Wrapping leaves those bodies alone, including the A(descriptor) check that decides whether an empty string is written. I still need to confirm that E4.a_2 and H4.s_2 have constructors taking those composites, and that ending the structure goes through the wrapper correctly. SectionItem, MeResponse, MediaTokenBody, Matter and Lesson follow the same pattern, so they need the same edit, and MediaTokenBody's false flags must stay false. A test should round-trip a Slide through JSON. It should check that omitted keys decode to "", that empty strings are left out unless A(descriptor) is true, and that the descriptor lists the five names in order, all optional.